In the timed mode, a finished attempt's time is not recorded in the per-attempt times. A crashed attempt should never count as the fastest. Each attempt needs a stored time so the fastest one can be picked correctly, and a test should cover this.

When an attempt ends, RideGame updates bestAttempt, clears lapGap, increments attempts and shows screen 1. In gameMode 1 nothing is written into attemptTimes for that attempt. Any comparison of attempt times therefore reads whatever value the slot already held. A crashed run would probably look like a zero time and win. I want to write the slot just before attempts is incremented. When outcome is nonzero the slot gets savedDistance, which appears to hold the elapsed time in this mode. Otherwise it gets Long.MAX_VALUE, so that a crash sorts last in a minimum search without any special case. Storing a sentinel is simpler than keeping a separate crashed flag.

The existing test in RideJobsTest already waits for state 1 and checks splitTimes. Right after that I'll read attemptTimes[0] and assert it matches the same rule, built from the static outcome and savedDistance. That way the test checks whichever of the crash case and the finish case the run produced. I should also check that attemptTimes is large enough for every attempt index.